This listener class is hard to read and maintain because its signatures, casts and field reads go through short, cryptic type names such as v1_2, t1_2, k1.c_2 and q1.f_2, with single-letter accessors. Nobody can tell at a glance what the insets handler reads, what the bidi check runs on, or what the resource runner recycles. I want it written against the real AndroidX, Material and Glide types and their named members, with exactly the same behaviour. Also drop the unused constructor and the dead local.

Right now `WrappedListener` implements `f6.q_2`. Its single method `a` takes a `v1_2`, unwraps it to a `t1_2`, and reads `f(7)` and `f(32)` into `k1.c_2` values. It then pulls fields `a`, `b`, `c` and `d` from those values and from an `f6.r_2` padding object. The logic is sound. Padding and margins are computed from the initial padding plus the system-bar insets, so repeated dispatches do not stack. In RTL the start and end sides swap while the inset sides stay physical. But the reader has to guess what each letter means. The other roles have the same problem. `runOrPost` calls `e()` on an `s3.z_2`, `putIfAbsentAll` iterates `b()` of an `l7.k_2`, and the text-direction check casts its target to `q1.f_2`.

My plan is to map each cryptic type to the library type it plainly behaves like. The callback signature, a view plus insets plus the initial relative padding, matches Material's `ViewUtils.OnApplyWindowInsetsListener`, so the method becomes `onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding)`. From there `getInsets(7)` and `getInsets(32)` return `Insets`. Field `b` is `top` (it feeds the peek height). Fields `a` and `c` are `left` and `right`, `d` is `bottom`, and `insets.a()` becomes `getSystemWindowInsetBottom()`. On `RelativePadding`, `a`, `c` and `d` become `start`, `end` and `bottom`. The RTL ternaries must keep the same shape: `isRtl ? end : start` for the start side and the mirror for the end side. Otherwise RTL padding silently flips. `f6.n_2.g` becomes `ViewUtils.isLayoutRtl`.

The target in that method is cast to `BottomSheetBehavior` today, but the code touches flags and fields named `o`, `p`, `q`, `s`, `t`, `u`, `v`, `w` and `m`. Those do not read like the public `BottomSheetBehavior` API. I am casting instead to a small holder, `BottomSheetInsets`, that carries exactly those fields. This keeps the field access honest instead of pretending they belong to the Material class. Whoever constructs this role has to pass that holder, and that caller still needs a look.

The other roles are simpler. `runOrPost` takes a Glide `Resource<?>` and calls `recycle()`, and the posting Handler's callback becomes `ResourceRecyclerCallback` instead of `new i4.e_2(2)`. This lines up with the neighbouring `Payload` transcoder, which moves to `Resource`, `recycle()` and `BytesResource` at the same time. `putIfAbsentAll` takes a `TagHandler` and reads `supportedTags()`. The text-direction role uses `TextDirectionHeuristicCompat`. Inside its loop, the local `heuristic = q1.g_2.a` is never read, so I am dropping it. I am also removing the constructor taking `c0.l_2`, which only set `enabled` to false and `target` to a `c0.a1_2(0)`. I still need to check that nothing constructs it.

I am deliberately not splitting the class into one class per role, even though the class comment invites it. That would touch every caller and is a separate change. Here the goal is names only. The `enabled` double meaning, the `ClassCastException` hazard and the control flow all stay as they are.

A test should apply insets to a view twice with the same values and assert that padding and margins do not grow. It should repeat that under RTL and check that start padding comes from `initialPadding.end` plus `left`. It should also check that the IME bottom reaches `m` only when `enabled` is set. For `runOrPost`, a nested call made from inside `recycle()` must be posted as message 1, not run recursively. For `putIfAbsentAll`, the first handler registered for a tag must keep it.